The factory method createBodyView in Factory_Body keeps a local variable that exists only to be set and returned. On failure it returns that variable while it still holds null, which makes the intent harder to see. The method should read plainly and behave exactly as it does now.

Right now createBodyView declares a local AbsBodyView view set to null. The catch block returns view, which is still null at that point. After the try, view is assigned the cast of instance and then returned. So the variable never carries anything the code could not state directly. In the catch, it reads as though some partial result might come back, when it is always null. I want to return null explicitly in the catch and return the cast expression directly at the end, then drop the local.

Behaviour has to stay identical. Every exception inside the try still yields null, including the case where getClassNameFromId gives null and Class.forName throws. The cast still sits outside the try, so a class that loads but is not an AbsBodyView still throws ClassCastException to the caller. I'm not pulling the cast into the try, because that would change behaviour. The existing comments still describe the code correctly. Tests should confirm that an unknown id returns null, that a valid id returns the right view type, and that the ClassCastException still reaches the caller.